The simple dialog fragment calls methods with unclear names (b0, l, p, i) that don't match the Glide or FragmentManager APIs the project builds against. It should use the real library calls, so the top image gets its placeholder and error image and show() adds the dialog again.

When imageViewUrl is not empty, the current code builds a Glide request, passes defaultImage to b0 and then to l, and loads the result into mIvTop. In the overridden show(), it gets a transaction from manager.p(), adds the fragment with a null tag, and ends with ft.i(). The names are unclear, but the context shows the intent: defaultImage is the image while loading and the image on failure, and the transaction has to be started and committed. I'll use placeholder and error in that order, and beginTransaction and commit. I'm choosing plain commit over commitAllowingStateLoss because it is the ordinary name for finishing a transaction. Whether i() really maps to it is unclear, so the state-loss behaviour during configuration changes still needs a look.

The same show() pattern exists in ClickSimpleDialogFragment, ShareRewardPointDialogFragment, TaskResultDialogFragment and CouponWriteOffDialogFragment, and ClickSimpleDialogFragment has the same Glide chain. All of them need the same fix. CouponWriteOffDialogFragment also moves to the com.bigkoo pickerview names. In this file, the branch that runs when the URL is empty is not part of the fix. A test should check that show() adds the fragment to the manager with a null tag. It should also check that a failing or slow URL leaves defaultImage in mIvTop.